Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another walks a view tree to find the TextView that shows a given label, so a test can click a dialog or popup button. PushReceptionActivityTest is one of them. These copies drift apart in naming and behaviour. The tests should rely on one shared set of these helpers in the common test base, so they stay consistent and new tests can reuse them.

PushReceptionActivityTest extends AppTestCase, but it defines its own private static text(Activity, int) that casts findViewById to TextView and reads its text. It also has a private recursive find(View, String) that returns the first TextView whose text equals the label, descending into ViewGroups. It uses find only in the long-click delete test, to locate the "删除" entry in the latest dialog's decor view. FollowRecordsTest has an almost identical find and text. FollowupsTestCase and MineTestCase each grew their own text, view-search, dialog-click and list-layout helpers. In MineTestCase, the dialog lookup matches only Buttons. Once AppTestCase provides text(Activity, int) and withText(View, String), the local copies here are redundant. A private static text with the same signature would also not compile, since it would hide the shared protected one with weaker access.

So I drop both private helpers, call withText where find was used, and remove the ViewGroup import that only find needed. TextView stays imported, since other code in the file may still use it. The shared withText matches any TextView and checks it against the label, as this file's find already did, so the dialog click should resolve the same view. The dialog lookup here stays inline; I could switch it to clickInDialog later. No new test is needed. The existing tests here, especially the delete-via-dialog one, must still pass with the shared helpers.